The order-flow and order-end tests each build the same throwaway Timer subclass inline. It counts schedule calls during the "end waiting fails while offline" step. The copies are identical and depend on an int-array counter hack. The test code should share one readable fake timer that only records how many tasks get scheduled, so the two tests cannot drift apart.

In OrderFlowTest, the step where ending the wait fails cancels wc.timer. It then swaps in an anonymous Timer whose three-argument schedule(task, delay, period) only bumps added[0]. After the offline click on tvWaitEndWC it asserts the count is still 0, which is how it checks that a failed end-wait adds no new per-minute task. OrderEndTest does exactly the same against ss.timer. The one-element array exists only because the anonymous class can't write a local int. That is noise, and the duplication means a fix to one copy could be missed in the other.

I'll put a small static nested CountingTimer with a package-visible scheduled field in AppTest, which both tests already extend. Each test then swaps its timer for an instance and asserts on counting.scheduled. Like the current copies, it overrides only the schedule(task, delay, period) overload, so the assertion behaves the same as before. The java.util.Timer and TimerTask imports in both test files become unused and should go.